The parcelable class o00 extends z2.a_2 and writes itself through z2.c_2 helpers named a, m, d and b. Those names say nothing, so it is hard to check that the write order and the header bracketing are correct. The class should use the named SafeParcelable base class and writer calls so the serialization reads clearly. The parcel format must stay exactly the same.

Right now o00 writes a header through z2.c_2.a, then field 1 (the String e) with m, then field 2 (the Bundle f) with d, and then closes the header with b, passing it the saved position. The behaviour is fine. The trouble is that none of these names show what each call writes, and the comment has to explain the a/b bracketing. Other files in this same sweep move to readable library types, such as AppCompatActivity, Dagger's Factory, javax.inject's Provider, and androidx ArrayMap. So I will make o00 extend AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeString, writeBundle and finishObjectHeader in the same order with the same field ids and null flags.

I will keep the explanatory comment and reword it to use the new method names. I will not touch the CREATOR, which is still p00; its reader probably should be checked for matching ids. A test should write an o00 that holds a string and a bundle and read it back through CREATOR, then check both fields. It should also check that a null string or bundle is simply left out, since the flag is false.